In the news/jobs test, the helper that searches the theme-site screen and follows the single 教务处 result takes the search key as a parameter. Yet both callers pass the same value, 教务, and the helper's doc comment already promises that the 教务处 site is found alone. The parameter suggests a flexibility the helper does not have. The signature and doc should say plainly that the helper searches for 教务 and nothing else.

At present followFirstResult(ThemeSiteActivity screen, String key) opens the search bar, checks that the input row is visible, and types key into et_activity_theme_site_input. It then fires IME_ACTION_DONE and waits until lv_activity_theme_site_search has results. Both call sites, one on the visitor screen and one on a fresh ThemeSiteActivity after signIn("13900000006"), pass "教务". The helper's contract, that 教务处 comes back alone and gets followed, depends on that exact key. Any other key would probably break the later assertions, such as the final check that ids("/0/0/site/follows", token) equals [2].

One option is to keep the parameter and assert inside the helper what it should match. But no caller varies the key, so the parameter is misleading rather than useful. I am dropping it and hard-coding "教务" in the setText call. The doc comment changes to name the search term instead of "key", and both call sites lose their second argument. Test behaviour stays the same, since the typed text, the waits, and the follow and count assertions are untouched. The existing test goes on pinning down that both followed sites appear and that the signed-in user ends up following site 2. No production code is involved.